The company bottom-sheet pager dialog needs to move onto the shared helper APIs the rest of the job module is adopting. It still relies on a `toPxFloat` extension and an activity-level `getWindowTypeClass()` call. Its sheet behaviour is set through three members with unreadable names and a bare `3`, so nobody can tell what the sheet does on open. The dialog should keep its current look and sizing while reading clearly. It should open fully expanded, never stop half-open, and size to its content.

Right now onCreate works out a max height: the screen height minus 80dp when the screen is shorter than `dialogHeight`, and `dialogHeight` otherwise. It picks the width by asking the activity for its window type class. A compact window gets MATCH_PARENT and anything larger gets a 375dp column centred horizontally. Then it configures `behavior` by setting `OoooO0O` to true and calling `OooO0o(3)` and `Oooo0o(true)`. These names are unclear and probably don't match the public `BottomSheetBehavior` API. The indicator's slider widths come from `6.toPxFloat(this)`.

I'll express the sheet setup with the public Material properties. That means `skipCollapsed = true`, `state = BottomSheetBehavior.STATE_EXPANDED` and `isFitToContents = true`, which needs the `BottomSheetBehavior` import. It replaces the `toPxFloat` import, which goes away. I'm using the named constant rather than keeping the literal 3, because the whole point is that a reader can see the sheet opens expanded. For sizing I'll switch to `WindowTypeClass.fromActivity(activity)` and `dpToPxFloat`, matching the other callers in this module that are moving off older helpers. The compact/375dp branch and the 80dp inset stay as they are. The indicator colours, including the `context.getColor(2131099699)` literal, stay untouched. I'll check that `fromActivity` classifies windows exactly the way the old call did, or tablets could flip to full width.

A test should open the dialog in a compact and a non-compact configuration. It should check that the width is MATCH_PARENT in the compact case and 375dp otherwise. It should also check that the behaviour is expanded with `skipCollapsed` on right after show, and that the slider widths equal 6dp in pixels. A short-screen case should confirm the height clamps to screen height minus 80dp.